When I pick a quality for an episode and choose the hosted server from the series play sheet, a stream is started once for every placement in the season info. All of them use the same source URL. Choosing an episode should open exactly one player, playing that episode at the quality I chose.

In the click handler, the code walks every entry of seasonInfo.getPlacements() in a while loop. Each pass reads sources.get(position).url and starts a stream. So when a season has several placements, the same URL is launched several times, and the user gets a stack of duplicate players. The first placement is the episode the sheet was opened for, so only that one should start playback. Changing the while to an if keeps the existing body and the way it reads the first placement. It still does nothing when the list is empty, so the dialog stays visible in that case as before. The get(position) call can still throw if position is outside the sources list, and I'm not changing that.

A test should open a series, choose the first season and the first episode, then pick the hosted player. It should assert that the started intent carries a media model named "Pilot" with the 720p URL. It should also assert that no second activity was started.